CachingFileView gets its logger by looking up a class by the string "vg". That name is not this class's own name. If the lookup fails, the whole class breaks at load time with NoClassDefFoundError, and log output may carry the wrong category. The logger should be tied directly to CachingFileView.

Today the static `log` field calls `LogFactory.getLog` with a class found through `loadClass("vg")`. The result is cached in `selfClass`, and `loadClass` turns `ClassNotFoundException` into `NoClassDefFoundError`. The string is unclear and does not match `CachingFileView`. If no such class exists, the class fails to initialize. If some other class has that name, the logger gets that class's category. The class literal `CachingFileView.class` is checked by the compiler and cannot fail at runtime. It also makes both the caching field and the helper unnecessary, so I am dropping `loadClass` rather than fixing its argument.

I still need to check whether anything else calls the public `loadClass` or reads `selfClass`. If nothing does, `selfClass` can probably go too. The other classes with the same lookup pattern get the same fix. A test should confirm that `CachingFileView` initializes cleanly and that `log` is non-null under CachingFileView's own name.